The voucher preview dialog loads the coupon image through Glide, but it calls it with short, unclear class and method names (d_2, g, m, f, and single-letter methods) instead of the library's documented API. Nobody can tell at a glance what the calls do, and they are hard to keep working as the project's Glide usage moves to the standard API. The dialog should load the coupon image through Glide's normal public API, with the same placeholder, error image and sizing behaviour as today.

Right now the dialog builds an options object of type g, calls f and h on it with R.mipmap.image_placeholder, then runs d_2.c(getContext()).b(coupon.getCouponUrl()).a(ro).a(new m<Drawable>(){…}). It overrides a callback named a(Drawable, f<? super Drawable>), casts the drawable to BitmapDrawable and sizes the bitmap against imgWidth, which is the screen width minus 56dp. Reading it against the shapes Glide exposes, f and h are the placeholder and error setters. c is the request entry point, b loads a URL, and the first a applies options while the second hands off to a target. m is a custom target base, and its a callback receives the resource and a transition.

I am rewriting these calls to Glide.with, load, apply and into, using RequestOptions with placeholder and error, a SimpleTarget<Drawable>, and onResourceReady with a Transition parameter. I am not wrapping the old names behind a helper, because other adapters such as HomeGoodsListAdapter are moving to the same public calls and to androidx annotations. Keeping one vocabulary across the project is the point. The imports change to match. Any other file still importing the old packages probably needs the same treatment, and the build will show those.

The behaviour should stay exactly the same. The same placeholder shows during loading and on failure, and the bitmap is still scaled to imgWidth. The BitmapDrawable cast is still there and still throws for other drawable types, so that deserves its own look. A test should check that the dialog shows the placeholder first, falls back to it when the URL fails, and renders the loaded image at the computed width.